If a playlist page opens after the session has expired, its songs never load, yet the edit and add-song buttons still try to act on them. Tapping either should leave the user safely on the playlist page rather than failing or opening an empty screen.

The edit and add-song actions on the playlist page probably assume the song list arrived with the page. When the request fails because the session is gone, that list stays unset, so the handlers behind fab_edit_playlist and fab_add_song probably dereference nothing or push a screen with no data. I want each handler to check whether songs have loaded and do nothing if they have not. Refusing the action is simpler and more honest than opening an editor seeded with an empty list, which could later save over the real playlist. The same idea runs through the search screens, where a failed or superseded request must also leave the view in a sane state.

The test goes at the end of the existing flow in PlaylistEditJobsTest. It clears the cookie store on App.getHttpClient()'s CookieManager and starts PlaylistPageFragment for the earlier playlist. It then clicks both buttons and asserts that PlaylistPageFragment is still the shown screen.